The shared diffing adapter for our list screens does not line up with the RecyclerView and RxJava APIs it builds on. Its diff-callback methods, its binding and item-count methods, and the calls in its update stream use short names like a(), b(), c(), e(), k() and i(). None of these are the library methods they are meant to be, so the overrides fail and list updates never run as intended. Every screen that extends this adapter, including the new push inbox list, depends on it. The adapter should work through the real library methods so that diffing, binding, scheduling and the completion signal all behave as its comments describe.

Today the inner diff callback overrides a() and b() for the list sizes, b(int, int) for content equality and c(int, int) for the change payload. The adapter overrides a(holder, position) for binding and a() for the item count. Update submission builds its stream from unclear calls: Observable.a, then e, b(Schedulers.a()), a(mainThread) and k(). It subscribes with b and builds the returned Completable with i(). Nothing binds these names to DiffUtil.Callback, RecyclerView.Adapter or Observable, so nothing hooks into the library.

I will map each one by what its body and the comments say. The size methods become getOldListSize and getNewListSize. Equality via Intrinsics.areEqual becomes areContentsTheSame. Returning the new item becomes getChangePayload. Binding becomes onBindViewHolder and the size method becomes getItemCount. The stream becomes just, then map through DiffResultMapper, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and share, with subscribe and ignoreElements. I choose computation rather than io for the background scheduler because computing a diff is CPU work. The presenters and the fragment use io for their own streams. areItemsTheSame stays with subclasses; the new inbox adapter overrides it by message id. The same kind of renaming is needed in the MVI fragment and the presenters that call these APIs.

share is there so the inner subscription and the caller's Completable use one computation. I should check that a caller subscribing late does not start a second diff. Tests should pin down several things. The callback should report both list sizes and compare contents by equality. The payload should be the new item. getItemCount should follow the swapped list. The returned Completable should complete only after the items are swapped and the updates dispatched on the main thread.